The server-side sound calls for the activation sound and the jumpscare screams still pass a null player with an explicit PlayerEntity cast. The cast adds noise without changing behaviour. Clean these calls up consistently across the animatronic entities, keeping every nearby client hearing the sounds.

In this class, two sound calls pass a null player wrapped in a (PlayerEntity) cast. One is func_184133_a with the block position, guarded by !func_201670_d(), for the activation sound. The other is func_184148_a with the x, y, z coordinates for screams_fnaf1. The null player is deliberate: as the comment says, it makes every nearby client hear the sound, including the player who clicked. The cast does nothing. The two methods take different numbers of arguments, so a bare null probably still resolves to the same overload. I am dropping only the cast and leaving the arguments, category, volume and pitch as they are.

The same pattern appears in VanillaEndo01Entity, UnwitheredFreddyEntity, VanillaFreddyFazbearEntity and SpringtrapEntity, so I am changing those too to keep them consistent. If PlayerEntity is no longer used in a file, its import could go, but I still need to check that. The main check is that every file compiles and picks the same overload. In play, both the activation sound and the scream should still reach all nearby players.